The parameter of setRecorderOrientationHint in CameraHelper is called mMR, which looks like a member field under the class's m-prefix convention. That misleads readers about where the recorder comes from. Give it a clear parameter name. Behaviour must not change.

setRecorderOrientationHint takes a MediaRecorder, works out a rotation from the camera ID and orientation, and then calls setOrientationHint on that recorder through reflection. This happens only when API_LEVEL is at least 9 and the rotation is nonzero. The parameter is named mMR. In this codebase the m prefix marks fields such as mCameraOrientation, so anyone reading the reflective invoke could easily think a stored recorder is being used rather than the argument.

I'll rename it to recorder and update its single use in the invoke call. No other code in the method refers to the old name. The rotation logic, the zero-rotation skip and the exception handling stay exactly as they are. This is a name change in one method signature, so callers should be unaffected. I don't expect a new test to be needed, but existing behaviour should still hold: a nonzero rotation reaches the passed recorder, and a zero rotation makes no call at all.